The exercise timers and click handlers reach into their activity's view binding through explicit casts to a specific generated binding class at every access. That is noisy and brittle, because a mismatched cast fails only at runtime. Each handler should read its views straight from the activity's binding, checked at compile time, with no change in behaviour.

Right now Zy12CountdownTimer.onTick casts activity.binding to ExerciseFullBaseBinding just to reach timeText. The sibling timers and listeners do the same with ExerciseDoneBaseBinding, GhostLoadingBinding, RelaxContainerBindingBaseAlt2 and BaseEyeBinding. The field is probably declared with a general binding type, so every use needs a cast that the compiler cannot check. I want the activities to declare binding with their concrete generated type. Then handlers can write activity.binding.timeText directly, and the databinding imports go away. The other option is a typed accessor on each activity, but that adds an API for no gain when the field is already read directly.

I still need to check each activity's binding declaration and assignment in the other files. I also need to confirm that the types match the removed casts, for example Zy12 uses ExerciseFullBaseBinding. A wrong type would now fail at compile time rather than at runtime. Behaviour should not change: onTick still passes 1000L to TextFormat.formatTime, and the Zy7 loader still starts and stops as a pair. A build is the main check. A light test could confirm that onTick writes the remaining seconds into timeText.